Some classes, including the one that saves subscription prices for a billing period, still call the Kotlin runtime's null-check helpers directly, while the rest of the project uses its own equivalents. The null checks should go through one shared path everywhere, with behaviour unchanged.

Right now `savePrice` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `context` with the name "context". It also calls `Intrinsics.checkNotNull` on the `SharedPreferences` returned by `getDefaultSharedPreferences`. Other classes have the same mix, for example `CursorDrawer`, `FileMenuRunner`, `FileDropdownMenu` and `WindowLayoutUpdater`. I am moving all of them onto the project's helpers in `vf.k`. `e` takes a value and a name, the way `checkNotNullParameter` does, and `b` takes just the value, like `checkNotNull`. The short name `vf.k` is unclear, but it is what the other callers use, so I keep it rather than wrap it again here.

The logic around these checks stays the same. The ordinal-to-key mapping, the "amount::amountMicros::currency" format and the editor use are untouched. I still need to confirm that `vf.k.e` and `vf.k.b` throw the same exception types and messages as the Intrinsics calls, since callers or tests may depend on them. A test should pass a null `context` and check that it fails naming "context". A second test should check that a valid save still stores the joined string under the monthly key.